On a transfer from another bank's card, the continue button turns on once a card, a target and an amount are set, even when the card's security code is too short. The user can go on with a payment that can't succeed. Continue should stay off until the code is complete.

updateContinueButton in ParametersInputOperationActivity decides readiness from the stored source field, a target when getTargetFilter asks for one, and currencyView.hasPositiveAmount. The trouble is the source field. It is set as soon as a card is picked, so an external card with a two-digit code still counts as chosen. The source view probably knows better. Its getSource gives null for a source that can't pay yet, such as a short code or a typed card number that isn't complete. So I ask the view directly instead of the cached field. That seems better than putting code-length checks into the activity, because the view already owns that validation. I leave a comment explaining why a null from the view means "not ready". I still need to check that code entry triggers updateContinueButton; otherwise the button won't change while the user types.

The test in TransfersTest uses the Cardpay shadow. It starts a transfer from another card, picks source 4526 with code "12", target 0068 and amount 10. It asserts continue is disabled. Then it enters "123" and asserts continue is enabled, which covers the change in both directions.